Every sound effect in the game is triggered by passing a bare integer to CCMedia.PlaySound, such as 12, 4, 16 or 9. Nobody reading the message handler, the maze logic, the buttons or the result screen can tell which sound a call plays without looking up the sound table, and a wrong number would go unnoticed. I want each call site to say by name which sound it plays, for example the combo, bomb, lock or time-warning sound, while every event keeps the sound it plays today. This makes sound handling readable and safer to edit.

Right now the message dispatcher in CCMSG plays audio by index. The no-more-moves case calls PlaySound(12), the combo case (62) uses 4, the lock case (49) uses 11, and both electric cases (46 and 47) use 5. The bomb (44) uses 16, blitz (45) uses 6, ice (50) uses 10, and the two stone cases, 51 and 52, use 18 and 17. Case 54 uses 9 and case 55 uses 15. The same pattern runs through CCMaze, CCBTN, CCSwapCtrl, CCProgressBar, CCResult and CCNodeEff. Each number only means something if you already know the order of the sound list inside CCMedia.

The real need is that the meaning is implicit. A comment in CCNodeEff even says "plays sound 8", which tells a reader nothing. Swapping two entries in the sound list, or mistyping 17 for 18, compiles fine and silently plays the wrong effect. I want the name at each call site to carry the intent.

I'll give CCMedia one named static final int per sound, each equal to the index the call sites use today. Then I replace every literal with its name: SFX_FALL, SFX_CLR, SFX_UNSWAP, SFX_CLICK, SFX_COMBO, SFX_ELEC, SFX_BLITZ, SFX_COUNT, SFX_DASH, SFX_JEWELSSTAR, SFX_ICE, SFX_LOCK, SFX_NOCLR, SFX_TIMEWARNING, SFX_FAIL, SFX_PASS, SFX_BOMB, SFX_STONEA and SFX_STONEB. I'm choosing plain int constants over an enum because PlaySound already takes an int and probably indexes an array or sound-pool ID table. An enum would mean changing that signature and every caller's type, and possibly the loading code, all for a rename with no change in behavior. Constants keep the change purely textual at call sites, with no risk to runtime behavior.

The edge case that matters is getting each mapping exactly right, since the whole point is that nothing audible changes. Cases 46 and 47 must both resolve to the same electric constant. The two stone effects must not be swapped: 51 becomes SFX_STONEB and 52 becomes SFX_STONEA. The dash sound appears twice in CCNodeEff, and the clear sound appears twice in CCMaze. The names themselves should probably follow whatever the sound resources are called, so that constant and asset can be matched by eye. That pairing still needs a look in CCMedia's loading code to confirm index order.

Beyond CCMSG, I have to sweep every other PlaySound caller in the project so that no bare integer is left behind. I also need to fix the CCNodeEff comment that mentions "sound 8" so it names the dash sound. Other PlaySound callers may exist beyond the files I've listed, so I'll search for them rather than assume the list is complete.

For testing, the useful check is that each named constant equals the index previously used at that site. An assertion per constant against the expected value would catch any miswiring, and the order of CCMedia's sound table should be cross-checked too. A quick manual playthrough is also worth doing: bomb, ice, stone, combo, time warning, fail and pass should each sound exactly as before.